The Robolectric tests each advance the main looper's clock in their own way. AdIntersTest and JsonTaskTest each keep a private looper field and a private idle(seconds) helper. SplashActivityTest calls shadowOf(Looper.getMainLooper()).idleFor inline. RunApp's timed run loop does the same thing inline too. The tests already rely on RunApp for settle(), so "let time pass" should live there as well. I want one shared way to move the clock forward by a number of seconds, used by every test and by RunApp. The point is that timing behaviour is defined once and cannot drift between tests.

Right now the step of advancing the main looper by N seconds is written four times. AdIntersTest and JsonTaskTest each build a looper field from shadowOf(Looper.getMainLooper()) and wrap idleFor(Duration.ofSeconds(seconds)) in a private idle. SplashActivityTest does the same call inline for 5 seconds. RunApp's loop over the app.seconds property calls idleFor for one second on each pass and then settle(). RunApp is already the shared harness that the tests call for settle(), so it is the natural home. I will add a public static idle(long seconds) there, next to settle, with a short doc comment. The loop will call idle(1), and every test will call RunApp.idle.

The other option is a base test class or a Kotlin extension. But RunApp is Java, the tests already reach it without an import, and the tests call RunApp.settle() directly. A static method fits how the tests already work. Each call to the helper looks up Looper.getMainLooper() again. That is fine because the shadow refers to the same main looper the cached field did.

Behaviour must stay exactly the same. idleFor runs whatever is due within the window. The one place in AdIntersTest that called looper.idle() after the close click becomes RunApp.settle(). That is a small change: the comment on settle says it first lets background threads post and then runs what is due. The timing numbers stay as they are: 29 then 1 for the banner, 205 then 10, and 600 in AdIntersTest, plus 4, 1, 30 and 5 in the other tests. These are what the tests pin down. Once this is done, the unused Looper, Duration and shadowOf imports come out of the test files, except where shadowOf is still used, as it is in AdIntersTest.